The download-enqueue code in the cutout background view holder goes through a set of unclear wrapper types around the WorkManager API. Examples are androidx.work.x_2, e_2, i_2, a0_2 and impl.h0_2, and calls such as y, g and z. Other callers, like the sticker detail screen and the cartoon/image helpers, are moving to the real WorkManager types. This holder should do the same: build the constraints, input data and one-time request with the library types, then enqueue it and observe its progress by id. The download behaviour must not change, and the odd wrappers should stop leaking into this code.

Right now the click path in CutoutBackgroundViewHolder sets up a download job for a cutout stencil. It makes a network-type value of CONNECTED and an empty content-URI trigger set, and wraps both in an e_2 constraints object. It puts four input entries into an i_2 data object and calls the static d on it. A z_2 builder then receives the constraints, the data and a tag of str4. Its output is cast to a0_2, and the request is enqueued through h0_2.y(context).g(...). Progress comes from z(workRequest.a), observed against the fragment's view lifecycle owner from n0().

The m0_2 builder's b() now returns OneTimeWorkRequest directly, and its S fields now hold Constraints and Data. Because of that, this caller's casts to a0_2 and its stores of e_2/i_2 into builder.c no longer type-check. The holder has to use the real types, the same way StickerDetailFragment2 and q0_2 are being moved. That means NetworkType.CONNECTED and a Constraints constructor with the same arguments: false flags, -1L for both delays, and the uris set. It also means Data over the same map, with the static toByteArrayInternalV1 call kept in place of d. The request is cast to OneTimeWorkRequest. WorkManager.getInstance(context) replaces y, enqueue replaces g, and getWorkInfoByIdLiveData(workRequest.getId()) replaces z(workRequest.a).

I'm keeping the existing z_2 builder and its a(str4) tagging call rather than switching to OneTimeWorkRequest.Builder here. The other callers still go through m0_2/z_2, and b() already builds the real request internally, so this is a type-level move and nothing more. The tag stays str4, the four input keys stay the same, and the observer wiring stays as it is: DownloadProgressObserver wrapped in CallbackObserver(1, ...) and tied to n0().

Checks: the context passed to getInstance is the same one y received before. The id for the progress observation must come from the request that was actually enqueued. Beyond that, I need to look over any other users of h0_2/a0_2 outside the files already changing. A test should check three things for a stencil download. The enqueued request carries a CONNECTED constraint and no content-URI triggers. It has the four input keys with their original values and the str4 tag. Its id matches the LiveData being observed.